The card list composable and its callers still refer to the library view model, the old category type for the focused folder, and the old filter and sort enums. Elsewhere in the project those types have been renamed, to a catalog view model, a folder type and library-prefixed filter and sort types. Every place that takes the view model or reads its focused folder needs to use the renamed types so the project compiles again. Behaviour, recomposition keys and the UI must stay exactly as they are.

Right now CardList in Composables takes a LibraryViewModel. In three places it stores viewModel.getFocusedFolder() in a local typed as Category. That value is one of the keys passed to composer.changed, along with the items and, depending on the place, the selection and the item states, and those keys decide when the remembered card list rebuilds. The view model class is now CatalogViewModel, and getFocusedFolder returns a Folder, so these declarations no longer match. The fix is to change the parameter type to CatalogViewModel and the three locals to Folder.

The locals could be loosened to Object, since they only go into composer.changed. I would rather keep the precise type: it documents what the value is, and the keys should stay exactly the same. The group ids, such as startMovableGroup(214689592), and the order of the keys stay untouched, so slot positions and recomposition behaviour do not move.

The same rename has to happen wherever the view model is passed or cast. That includes DispatchedAction, LambdaDispatcher, FilterToggleAction and the Kotlin jobs: SyncGroupsJob, ImportLibraryJob, ArchiveImportContinuation and ClipboardExportTask. In LambdaDispatcher the focused value becomes Folder, ViewFilter becomes LibraryFilter and SortOrder becomes LibrarySort. Collection2.category in LambdaDispatcher still yields a Category that gets written into focusedFolder. I need to check that this assignment still type-checks against the new Folder type rather than assume it does. A test should confirm that changing the focused folder still rebuilds the card list, and that an unchanged focus does not.